The app's page services in the face package, including PowerUpdate, are still built on the old web bridge library (its BaseJsBridge base and LogUtil). They need to run on the platform core instead, so the page can keep calling them on the root window as before.

PowerUpdate extends BaseJsBridge and logs through LogUtil, both from lib.web.base.core. The app is moving to the platform core. Its service base is BaseService under com.platform.app.core.service, and its utilities, including LogUtil, sit under com.platform.app.core.util. The same swap is happening in EsscService, PowerAliFace, PowerShare, PowerDownloader, PowerPath and PowerFaceRecognizeService. PowerDownloader also takes AppConfig from core.shell.app now. If PowerUpdate is left on the old base, it is the one class still tied to the library being dropped.

The change here is small. I swap the two imports and make PowerUpdate extend BaseService. The @JavascriptInterface methods such as getCurVersionCode(int windowId) and the LogUtil.debug calls stay as they are. That holds only if the new LogUtil keeps the same debug signature and BaseService offers whatever helpers the method bodies use, which I still need to check.

A test should get the services from the root window's WebView by their registered names and call them the way the page does. It should then check the scripts that come back to the page, as the new FacePageServicesTest does for EsscService.